On the income-tax web page reached from the salary screens, the first page loads with the user's token, but a link the user follows inside that page opens without it. The portal then treats the follow-up page as unauthenticated. Links followed in-page should load with the same token header.

The existing test opens the income-tax page from the salary flow and checks that the URL contains "IncomeTax/" and that the web activity is locked to landscape. Whatever in-page link handling the web activity has probably drops the "token" header that the initial load carries. I still need to check how the activity's WebViewClient handles shouldOverrideUrlLoading. Most likely it returns false or lets the default loader run, which fetches the link with no extra headers. The fix I have in mind is to intercept the URL and call loadUrl with the token header map myself. I prefer that over relying on cookies, because the portal reads the header.

No other source file changes, so the behaviour may already partly exist, and the test is there to pin it down. In the test I find R.id.web_view and call the shadow client's shouldOverrideUrlLoading with a portal URL under bcazj/IncomeTax/detail.html. Then I assert two things: that the last loaded URL equals that link, and that the last additional headers carry "salary-token" under "token".